The user pick activity's view-model fields are declared with a one-off delegate type and a per-screen producer class. These duplicate standard lifecycle plumbing. The screen should use the shared activity-level producer and the standard lazy view-model holder, so it follows the same pattern as other screens.

Right now UserPickActivity keeps three view-model holders: viewModelLazy, sharedViewModel and shopViewModel. All three are typed as ViewModelDelegate, and the init block builds its factory from UserPickViewModelProducer. Both types are screen-specific helpers that mirror what androidx.lifecycle.ViewModelLazy and a shared ActivityViewModelProducer already provide. I want to drop the bespoke versions. I'll alias the imports to the old names so the body of the class, including the init block's UserPickViewModelProducer(this, 0) call, keeps compiling unchanged. That is less churn than renaming every use.

ViewModelLazy is generic, so each field needs a type argument. The fields hold different view models, so I'll use a star projection instead of one concrete type. Any call site that reads .value and casts will probably need to be checked so the star projection doesn't break it. ActivityViewModelProducer must accept the same (activity, int) constructor arguments, and that still needs confirming. The old helper classes should probably be deleted once nothing else refers to them. A test should check that launching the activity still resolves all three view models and that the shared one is scoped to the activity.